On the package detail screen, the monthly payment option turns on whenever the eligibility response lists any eligible product, even if none of the products the user actually selected is eligible. It should be offered only when at least one selected product comes back eligible.

Right now, after a successful eligibility response, the code builds eligibleProductList from the response's product IDs. It filters the shared repository's selectedProductList down to those keys and hands the result to PendingNavigationFlag.setProducts. Then it calls model.buildFeeList(eligibleProductList.isNotEmpty()). That flag reflects the whole response, not the intersection with the user's selection. The comment already says the monthly option should depend on a selected product coming back eligible, so the argument is simply the wrong collection. A null product in the response maps to an empty string, which also makes the list non-empty.

I'll pull the filtered map into a local, eligibleSelectedProducts. The same value then goes to setProducts and drives buildFeeList. That way the stored products and the monthly flag can't drift apart, and I avoid recomputing the filter. A test should cover a response whose eligible IDs don't overlap the selection and expect the monthly option to be disabled. It should also cover one overlapping ID and expect it enabled, plus a response containing a null product with nothing selected matching.